The repository interface that the use cases depend on for writing log feedback is called CallLogRepository, and its write method is insertCallLog. Yet its implementation is LogFeedbackRepositoryImpl, and its callers send feedback rather than keeping a call log. The naming should reflect that purpose so the code reads correctly and is easier to maintain.

DoNotDisturbLogUseCase takes a CallLogRepository as logFeedback and finishes by returning the result of insertCallLog, passing profile fields such as code, number and priority. The only implementation bound in Koin is LogFeedbackRepositoryImpl. BlockingLogFeedbackUseCase and LogFeedbackUseCase inject the same interface. The abstraction was named for call logs, but what it does is log feedback. The mismatch is only in names, and it confuses anyone reading the use cases or the DI setup.

I'll rename the interface to LogFeedbackRepository and the method to sendLogFeedback, keeping the parameters and the returned Result the same. That way every caller of sendLogFeedback still returns the insert result unchanged. The declaration in dialer.repository needs a look. So does every reference to it: the three use cases, the impl, CallLogRepositoryDefinition's value type, the single<> binding, and the factories that call scope.get. I'll leave local names like callLogRepo and the CallLogRepositoryDefinition class as they are to keep the change small. Existing tests should keep passing once the mocks use the new names. They should still check that the use case returns whatever sendLogFeedback returns.